The Quick-channel tests and the other tests that boot the SDK do not say which channel adapter they run against. Only the Xutengfx test picks its channel, and it does so by writing the manifest meta-data key itself. Every other test relies on whatever the build's manifest happens to declare, and state from earlier tests can linger. As a result, a test that expects "qk" user names may end up running against another channel. Each test should pick its channel explicitly, the same way an app build does. The test helpers should live in one place, so that waiting on HTTP results and choosing a channel are done the same way everywhere.

Right now QuickChannelTest's setUp starts DFPlatformServer and grants READ_PHONE_STATE, and that is all it does. The test never chooses a channel. It then waits with Await.until for tv_username to begin with "qk", so it only works if the Quick adapter happens to be selected. XutengfxChannelTest is the one test that sets a channel. It does this inline: it reaches into the shadow package manager's mutable PackageInfo and puts XutengfxChannelSDK's class name under ChannelConfigBuilder.KEY_CHANNEL_SDK. Because that meta-data write goes onto shared application info, which channel a later test sees probably depends on the order tests run in and on the default manifest.

I am moving the meta-data write into a shared helper, TestSupport.useChannel(Class). It keeps the same mechanism: manifest meta-data, which is how a real build picks a channel. The alternative would be a test-only hook in ChannelConfigBuilder, and that would skip the path we want covered. The same class also absorbs Await.until, which idles the paused main looper, polls the condition with a 10-second deadline, and sleeps 20 ms between checks. It also gains a freshYJProcess reset for tests that need it. Keeping everything in one class means test files import a single helper. Any remaining Await users still need a look before Await itself can go.

In QuickChannelTest, setUp should call useChannel(QuickChannelSDK.class) after granting the permission and before any activity is built, because the channel is read when the SDK starts up. Every Await.until call becomes TestSupport.until, with the same labels and conditions. H5ActivityTest, DFPlatformAPITest and PayDialogTest get the same treatment, and XutengfxChannelTest switches to the helper. The existing assertions, such as the "qk" prefix and the switch to a different account, keep checking that the selected channel is the one that actually runs.